The GetInfo request has no test showing that an administrator can view the prepared IQXML of a stored document. We want coverage showing that, once logged in, asking for a document's IQXML in a collection returns that XML, escaped, inside the response. Without it, a regression here would go unnoticed.

The GetInfo test class already checks that a missing stage parameter yields an error, driving requests through a send helper after putting a Session into SessionAccess. Nothing covers the mode that returns a document's prepared IQXML, probably mode 25, which takes a collection name and a document id. I'll add one test that uses a new session id, get-info-test-3, so it doesn't share state with the earlier tests. It logs in as admin through the Login request with EmptyRequest as the next request, then sends GetInfo with mode 25, collection "samples" and document id 1.

The assertion should pin down the shape of the result. The XML must sit inside an IQXMLDocument element and be escaped, so the text should begin with an escaped XML declaration. Matching only that prefix keeps the test from breaking on the document's own content. I still need to check that the "samples" collection and document 1 exist in the test fixtures. No production code needs to change.